Opening the edit screen while nobody is logged in launches the login screen, but the edit screen keeps setting itself up behind it. Also, reopening a saved draft loses its anonymous setting: the checkbox comes back unchecked, so saving again drops the flag. Both should behave correctly.

In EditActivity's onCreate, when getLoginStatus() is 1, the code starts UserLoginActivity with the targetClass extra and calls finish(). The comment there already admits that finish() does not end onCreate, so the rest of the method keeps running on a screen that is going away. The fix is an early return right after finish(), not re-checking the status further down. UploadActivity has the same pattern and gets the same return. The status-2 branch, which starts LoginThread, carries on as before.

The second problem is in initFromBean. It restores content, typeid, the type label and materials, but it never sets chk_niming from manuscript.getAnonymous(). I will check it when that value equals 1. Tests should check two things. A logged-out create starts the login screen with targetClass set and leaves the activity finishing. A reopened draft keeps its area, type 13 and the anonymous flag through a save, even when a location fix for somewhere else arrives.